The fragment that shows web content is hard to read. Its WebView field carries the unclear name webview_2, which looks like a leftover from a second copy. Every findViewById lookup in onCreateView also casts its result explicitly, even though the lookup already returns the type the variable expects. Other fragments in the app have the same habits. I want this fragment tidied to match: a plain, descriptive field name and no redundant casts. Its behaviour must not change. That covers URL loading, fetched HTML content, the loading spinner, and the JavaScript text extraction.

Right now the fragment keeps its WebView in a package-private field called webview_2. onCreateView inflates fragment_webview and pulls out the WebView, the loadingimage ProgressBar, the speaker ImageView and the act_bar RelativeLayout, casting each one. It hides the action bar and installs a WebChromeClient. It also installs a WebViewClient that hides the WebView and shows the spinner in onPageStarted, then reverses both in onPageFinished. JavaScript is enabled. The fragment then either loads this.url directly or fetches JSON and loads its "content" string with loadDataWithBaseURL. Further down, evaluateJavascript runs a jQuery expression against the page and decodes the result.

Nothing is broken. The issue is readability. The suffix in webview_2 tells a reader nothing, and the class itself is named webview, so a field called webview would shadow the class name visually. webView is the natural choice: camel case, clearly the view instance, and distinct from the class name. The casts are noise because findViewById is generic and infers the target type from the assignment. The sibling fragments I'm tidying in the same pass drop the casts the same way, so this keeps them consistent.

I rename the field rather than only the local uses because the field is the single reference shared by onCreateView, both WebViewClient callbacks, the JSON delegate and the evaluateJavascript call. Every one of those has to switch to webView or the code won't compile. The field has no access modifier, so other classes in the same package could in principle touch webview_2. I still need to search the project for that before renaming. The loadingimage local is captured by the anonymous WebViewClient, which works because it is effectively final. That stays unchanged.

Dropping the casts is only sound where the declared type matches what the layout actually holds. Before, a mismatch would fail as a ClassCastException at the cast. Afterwards it fails the same way at runtime at the inferred cast, so behaviour is unchanged. It depends on the project compiling against an SDK where findViewById is generic. The other fragments will rely on this too, so that is probably fine. I leave the class name webview, the url field and the fetch logic alone. Renaming those would widen the change beyond a tidy-up.

A test should confirm behaviour is identical. With a non-empty url, the WebView loads it. With an empty url, the fetched "content" is rendered, and a missing key gives an empty page. During loading the WebView is gone and the spinner visible, and after onPageFinished that flips back. The text extraction through evaluateJavascript still returns the page's pdb-richtext-field text. A compile of the whole module is the real check that no stray webview_2 reference remains.